The stale-workflow test in StepsTest only waits for some dialog to appear after the worker starts a workflow with an unknown first step. It never checks what the dialog says or dismisses it, so a wrong error message would go unnoticed. Several tests repeat the same wait-check-click dance for dialogs; it should be shared.

Right now the test replaces the first step's id with a random UUID, starts the workflow, presses OK on the InfoFragment and then just awaits `dialog() != null && dialog().getView() != null`. Any dialog satisfies that, and it stays open while the assertions about `backend.passageSteps()` and the screen run. SignInTest's `closeErrorDialog` and StopWorkTest's `stopWork` already do the fuller version by hand: wait, compare `R.id.dialog_message` text, click a button, `idle()`. I'd rather pull that into one helper in AppHarness than paste a third copy.

So I keep the random UUID in a local and expect the message "Unknown step " followed by that id, pressing `R.id.btnMaybe` to close it. That string format is my assumption about what the app shows; the test should pin it. The other two tests then call the helper, which lets SignInTest drop its now-unused DialogFragment import and StopWorkTest its now-unused TextView import. After the dialog closes, the test should still see no recorded passage steps and the InfoFragment still on screen.